The popup dialog classes (CustomPopup, DialogType, MarkdownDialogBuilder, Popup, PopupManager) now live in the com.brivotia.cnc.core.ui.popup package. Bendcontrol and cutcontrol views still import them from the old com.brivotia.cnc.ui.popup location, so they need to point at the new package again to compile.

This view, the run-program view next to RunProgramViewModel, imports the five popup types from com.brivotia.cnc.ui.popup. The popup package is moving under core, so those imports will no longer resolve. The fix is to change the package prefix on each of the five imports to com.brivotia.cnc.core.ui.popup. The class names stay the same, so none of the code that builds or shows dialogs needs to change. I'm not adding a forwarding package or re-exports at the old location, because a clean move keeps a single source of truth.

The same edit is needed in every other view that uses these classes, in both bendcontrol and cutcontrol: homing, bleed hydraulics, updates, backup, firmware and run. I still need to search the whole project for leftover com.brivotia.cnc.ui.popup references. The com.brivotia.cnc.ui.osk.VirtualInputManager import is a different package and stays as it is. There is no new behaviour to test, so the check is that everything compiles and that the popups still open at runtime.